The dialogs build their parameter panels with a bare integer, written as 2, PARAM_MAX or PARAM_MAX + 1, and comments call it a field count. It is really a layout choice. Each dialog should state the alignment it wants by name, so the value stops depending on how many parameters that dialog has.

In PointRelativeDialog the keep panel is built as new ParametersKeepPanel(getParamsTab(), PARAM_MAX), and the comment says PARAM_MAX is 2. Other dialogs pass the same 2 in different ways. RaccorderDialog, PointSplitDialog, PointPolaireDialog and DecalerDialog write the literal. TwoTangentDialog, StraightLineAngleDialog and StraightLineDistanceDialog write PARAM_MAX + 1. The comments explain these as parameter counts that happen to agree. The argument is a layout mode, not a count. Tying it to PARAM_MAX means one more field in a dialog would quietly change its alignment. The intent is already muddled: this dialog passes PARAM_MAX while others pass PARAM_MAX + 1.

I'll import ParametersPanel and pass ParametersPanel.ALIGN_SECTION to every ParametersKeepPanel and plain ParametersPanel. That includes both branches where bKeep picks the panel, and the misleading comments go. The RuleField calls get the same clean-up and use named type and operator constants. The constant probably equals 2, so layouts shouldn't change, but I still need to check that against ParametersPanel. A test should build each dialog's panel and check it uses section alignment.